When terms of use or an NDA are still pending, the exemption for the NDA, terms, pop-up and logout pages is decided from the full request URI. A page can pass because of text outside its own path. Only the page's own path should count.

Today, while `needsTnc || ss.needsNDA()` holds, the page sets `notOK` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any other page is forwarded to logout.jsp. The request URI also includes the context path and any path parameters. So a fragment that appears there, and not in the page's own path, still flips the flag and skips the forward. `getServletPath()` holds only the part that maps to the page, so I test against that. I keep the same four fragments and the same substring form so the change stays narrow.

The same block is copied into many other pages, each with its own flag name (`ignore`, `termAsPop`, `allowedPage`, `bypassNDA` and others). Every copy, including the comments that describe the match, has to switch together, or pages will disagree. One thing still needs a look: any mapping where the servlet path could be empty or could omit the page name, such as wildcard mappings or included pages. A test should check three things with terms pending. A non-exempt page whose context path contains "/frame_pop" is forwarded to logout. The exempt pages still render. logout.jsp does not forward to itself.